In the wallet's payment card list, the rows show the wrong card details, and the "selected" state on each row's button does not follow the default card. Each row should show its own card's bank name and masked number. The default card's button should read "selected" and the others "select", and this must update when the user picks another card. The card list test should check all of this so it cannot regress.

In CreditCardItemBinding2, setCreditCard assigns the field to itself (this.mCreditCard = mCreditCard), so the incoming card is thrown away. The comment there says the field is set before the dirty bit so that the next binding pass reads this card. Because of the bug, that pass reads whatever was there before, which is probably null or a recycled row's card, and the bank name, card number and button label all come from the wrong data. The fix is to assign the parameter. Suppressing the symptom in the adapter would not work, because the stale field would still feed every bound view. The dirty-flag step after the assignment stays as it is.

The existing CardListTest only checks creditCardResult on the fragment. That value is read from the data, not from the views, so it does not catch this bug. I'll extend the test to read the row's binding: cast row 0's binding to CreditCardItemBinding2 and check that bankNameView plus cardNumberView read "Example Bank 552879******0008". Row 0's numberText should show R.string.selected. After tapping row 1 and waiting for it to become the default, row 1 should show selected and row 0 should show select. That last check covers the rebind after the default changes. The test also needs the R and CreditCardItemBinding2 imports.